In DomainHelper, the value read for the "qxdlswitch" switch sits in a local named just `v`. That name makes the on/off check and its log line harder to read. I'd like the variable to say what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere.

Right now the method bails out with a warning when the callback is null. Otherwise it reads getVersionValue(context, "qxdlswitch") into a local `v`, logs it as "qxdlSwitch: " plus the value, and treats an empty value or "on" as enabled before calling LoginModel.checkIsBound with tag 117. The logic is fine. The only problem is that a one-letter local sits next to a condition that a reader has to decode, and the comment there says a missing value counts as "on".

I'll rename `v` to `switchValue` wherever it's used: the log line, the TextUtils.isEmpty check and the "on".equals check. I'll keep the string-literal-first equals and the empty-means-on rule exactly as they are. Flipping the default or pulling the check into a helper would go beyond a rename. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the empty, "on" and "off" values still decide whether checkIsBound runs, just as before.